Editing a club's info only saves the intro. A name the user changes on the edit screen is never sent to the server or kept in the cached club info, so the old name keeps showing. The edited name should be saved on the server and reflected locally after a successful edit.

Right now ClubInfoEditActivity calls ClubHttpUtil.editUnionInfo with the intro, 0L for the group id and the union id taken from the global ClubInfoBean. On code 0 it caches only the intro, which it re-reads from mEditIntroText when the response arrives. The request carries no name at all, so there is nowhere for an edited name to go. The fix belongs in the shared request: editUnionInfo gets a name parameter that is sent alongside intro, group_id and union_id. Adding a separate endpoint call for the name would split one edit into two requests that could half-succeed.

Because the signature changes, every caller has to be updated. ClubCreateActivity passes mGroupName when it links the IM group, and any other callers still need a look. On success I cache the `name` local that was sent by calling setName, rather than re-reading a field the way the intro is cached. I keep the existing behaviour of caching only on code 0. A test should confirm that the request includes name, and that the cached name changes only on success.